The three chat screens (conversation list, friend-request notices, one-to-one chat) each carry their own near-identical list adapter. They repeat the same date format, name lookup and row-binding code. A change to how rows look has to be made three times and can drift between screens. The notices screen also borrows its name lookup from the conversation list fragment. I want all three screens to share one list implementation, with each screen looking and behaving exactly as it does today.

Right now NotifyActivity has a private NoticeAdapter that reads the activity's `notices` field. It inflates hx_conversation_item and fills in the name as `ConversationListFragment.nameOf(from) + " 请求与您会话"`. It also sets the message text and the time in "MM-dd HH:mm" form, and hides hx_conv_unread. After rebuilding the list, the refresh code assigns `notices = list` and calls notifyDataSetChanged. ConversationListFragment and ChatActivity each carry a sibling adapter that binds rows almost the same way. The shared `nameOf` moves out of the fragment along with its adapter, so NotifyActivity can no longer reach it there.

I'm switching the activity to the shared ChatListAdapter, built with a null partner so it uses the conversation-row layout. A row that isn't an EMConversation gets treated as a raw EMMessage: the name gets the " 请求与您会话" suffix, and the unread count falls to 0. Because that adapter owns its rows, refresh hands the list over with setRows, which also notifies. I could have kept a thin subclass per screen, but the binding differs only by row type and by whether a partner is set, so one class with a constructor argument is simpler. I keep the `notices` assignment, because the item-click handler probably indexes into it. The two lists must stay the same object, or a click would open the wrong chat.

The imports for BaseAdapter, ViewGroup, SimpleDateFormat and Date become unused and should go. I still need to check how the shared adapter treats a zero unread count, because a notice row must never show a badge. A test should pin down that each notice row shows the sender's nickname, or their username when there is no nick, followed by the request suffix. It should also check the message text and formatted time, that no unread badge appears, and that clicking a row opens the chat with that sender.